The projects list adapter no longer builds against the shared recycler base classes: the base adapter, item and view holder classes have changed shape and moved, and the photo style now comes from a different package. Beyond that, every project card always prints the customer and seller tags, though not every screen wants them. Screens also have no proper way to subscribe to the list, and the delete and 3D buttons on a card do not reliably reach the listeners. The list should compile again, keep the tags hidden unless the hosting screen turns them on, and pass card taps, deletes and 3D requests to the registered listeners.

Right now `ProjectsAdapter` extends `BaseItemAdapter` with two type arguments, the item and its view holder. It overrides a hook named `notifyProjectItemBound` to pass a tap on a card to the listeners, as an edit when `projectEditionEnabled` is set. `ProjectItem` extends `ListItem2<Project?>` and gives its layout through a `layoutResInternal` property. The shared base types have moved to a form where the adapter takes only the item type and the item carries its holder type. So the imports, the supertype, the selection hook and the layout override all have to follow: `onItemSelected` becomes the selection override, and `getLayoutResInternal()` becomes a function. `BaseViewHolder` now comes from `ui.recycler.holder` and `PhotoStyle` from `app.core.model`.

On tags, binding calls `bindTagText` for `CUSTOMER_NAME` and `USER_LOGIN` every time. That helper writes "label : name" and shows the view. I want this to be opt-in through a plain mutable flag on the adapter that is false by default. The host sets it before the list is filled, so I don't need a constructor parameter that every caller would have to pass. Holders are recycled, so binding must first set both tag views to `View.GONE` and only then fill them when the flag is on. If I don't, a holder that once showed tags would keep showing stale tags after the flag goes off, or on a card with no tags.

The listener set is private and has no way in, so I'm adding a simple `addListener`. For the card buttons, the item implements `ItemClickListener.Target` and overrides `onItemAction`: action 0 asks `confirmDeleteProject` with the content and position, and any other action calls `visualizeProject`. Sending every action other than 0 to visualize is loose, but the card has only those two buttons. I still need to check where `ItemClickListener` lives and whether the file needs an import for it. Both the tap and the actions use `content!!`. That is fine for project cards, but a header or placeholder made with the id constructor has no content, so nothing should send actions to those.

Some smaller fixes ride along. The Glide chain on `photoOptions` uses unclear short method names. I'm writing it with the real `RequestOptions` calls: `transform` with the round-corner transform, `dontAnimate`, `placeholder` and `error`. `DataCache.instance` probably no longer needs `!!` since it looks non-null now. The cast to `VersionData` can still fail at construction, so the comment there stays mostly right. `context()` on the adapter is probably gone from the base class, so `projectEditionEnabled` reads the boolean from `projectsFragment.resources` instead. That needs the fragment attached when the adapter is built, which is worth checking at the call site.

Elsewhere, the callers have to adapt: whatever built the adapter with two type arguments, subscribed to listeners some other way, or relied on tags always being visible. The project controller and the projects fragment probably need to call `addListener` and set the tag flag where the screen wants customer and seller shown. The search over `CUSTOMER` and `USER_LOGIN` fields is a strong hint that tags matter on some screens.

A Robolectric test over the projects screen should pin down a few things. With the store holding "Kitchen" tagged with customer "Bob" and an untagged "Living room", the customer and login views should be gone by default. With the flag on, Kitchen's card should show the customer line and Living room's should stay hidden. A tap on a card should reach the listener as edit or open, depending on `enable_project_edition_screen`. The delete button should lead to the delete confirmation and the 3D button to visualization, each with the right project and position.